The achievements and invitations code talks to the API client through single-letter methods such as h, i and n, and through types such as a_2.b_2 and d_2. Nobody can tell what these do without digging through the client. I want these call sites to use descriptive names, so the code reads plainly and is easier to maintain, with behaviour left unchanged.

Right now AchievementsImpl sends loadAchievements through apiClient.h, and sends loadAchievement and loadAchievementStep through apiClient.i. InvitationsImpl uses the same split. The connection check calls n(). The operation contract is d_2, with a(result) and b(status), and the client type is a_2.b_2. These names carry no meaning. The split between h and i matters, though, and the names hide it. Going by the pattern, h looks like enqueue for the plain loads and i looks like execute for the others. n reads as isConnected, and d_2 as a ResultHolder with setResult and setFailedResult.

I'm renaming at the definitions and updating every caller together: the Impl classes, GamesClient, GamesApi.BaseOperation and its comment. Anything not updated probably won't compile, so the other callers still need a look. Each call must keep its target method. If h and i got swapped, enqueue and execute would change behaviour with no compile error, so that needs the most care. A test should check that loads and steps still return the same results and failure statuses as before.